The prompt-prefix parameter class still depends on two helper types with unclear names. One is used as the constructor's marker parameter, the other for equality checks. Sibling classes in this package are moving to the standard Kotlin runtime helpers. This class should do the same, so the codebase uses one consistent, recognizable set of helpers and readers can see what each call does. Behaviour must not change.

Today zzaal takes an fw1 as the trailing marker argument of its synthetic constructor, after the int mask. Its equals compares the prefix and both descriptors through ss3.g. From its use, ss3.g is probably a null-tolerant equality check, and fw1 is probably only a marker. Neither name says so. Other classes in the package, such as zzaab and zzaan, already switch to Intrinsics.areEqual and the other kotlin.jvm.internal helpers. So for this class I swap ss3.g for Intrinsics.areEqual and fw1 for DefaultConstructorMarker, and I update the imports.

I keep the explicit getClass() null check on the prefix rather than converting it to checkNotNullParameter. That rewrite isn't needed here, and it would change the exception message. Equality must still treat a null descriptor as different from a non-null one. Any caller that passes the old marker type to this constructor needs a look, because the parameter type changes. A test should pin down that equals and hashCode still agree for matching prefix/descriptor triples, that they differ when exactly one descriptor is null, and that a null prefix still throws.